The VSR service registers and unregisters its action observer through standalone helper calls that take the coordinator as an argument. The rest of the services are moving to calling the coordinator directly, so this service should follow the same style.

Right now the refresh path in the VSR service calls a free function, removeActionObserver, passing service.pendingActionCoordinator and actionObserver. It does this before the request so the observer follows the action this refresh starts, then re-registers with addActionObserver using named arguments: syncWithBackend = false, wait = null and the observer. Sibling services are dropping similar free-standing helpers in favour of calling members directly, for example _state.update instead of update(state = _state, ...). So I'll call removeActionObserver and addActionObserver on service.pendingActionCoordinator itself.

The order has to stay the same: remove first, register after the request. The values false and null also have to carry over. Because I pass them by position now, I need to check that the member's parameter order really is syncWithBackend, then wait, then observer. The free helpers probably become unused and should be looked at. A test should check that after a refresh the observer is registered exactly once, not left out and not duplicated.